The third argument of the inner-click callback, onListItemInnerClick, is named `position` here and in the base list fragment. In other overrides it is `type`, `index`, `id`, `innerPos` or `tag_string`. It actually carries a code for which sub-view was tapped, not a list index. That misleads readers. All overrides and the base should use one name that says what the value is.

In FragmentMyTopicList, onListItemInnerClick casts the data to MyTopicItem and branches on its int parameter. Value 3 opens PeopleCenterActivty with the author id and name. Values 1 and 2 open TopicDetailActivty. The code already has to carry a comment warning that `position` is a view code, not an index. The base declaration in BaseListFragment also calls it `position`, and the other overrides use a mix of names, several of them also `position`. So anyone reading one subclass can easily mistake the value for a row index and use it to look up list data.

I am renaming the parameter to `tag`. FragmentCartoonHistory already uses that name, and it matches what the adapter sends. Java overrides do not depend on parameter names, so this changes no behaviour. The branches, extras and early return stay as they are; only the identifier and the comment wording change. The base declaration in BaseListFragment and every listed override in the activities and fragments need the same rename. The override files still not looked at need a check too. No new test is needed. The build passing and the existing click behaviour being unchanged is enough.